In the browsing history screen's edit mode, tapping a product row instead of its checkbox does not really select it. The box may toggle, but the product is not counted as chosen, so pressing 删除 does not delete it. A tap anywhere on the row should select the product just as tapping the box does, so that deleting works the way users expect.

In InnerHistoryProductsAdapter, the row's click listener forwards the tap to checkInner.performClick() when the adapter is in select mode, and otherwise opens the commodity. The checkbox's own listener probably accepts a checked change as the user's only when the box is pressed, which is how it tells user taps apart from programmatic updates during rebinding. A forwarded performClick arrives with the box unpressed, so that listener ignores it: the box flips, but the selection that 删除 sends never gets the product. I could drop the pressed check, but then the state changes that binding itself causes would feed back into the selection. It is less invasive to set isPressed true around the forwarded performClick and clear it afterward, so the existing listener sees a real user action. Direct taps on the box and tap-to-open outside select mode keep working as before.

In PersonFragmentTest I want to cover the whole path. Open 历史 from the person page and wait until the first day's product list has two items. Switch to edit mode with tv_switch and tap the first row itself, not its box, then check that check_inner is checked. Press bt_delete and assert that the deleteHistory request body is exactly {"ids":["P103"]}. Then confirm that the list shrinks to one item, that the switch reads 编辑 again, and that the remaining product is 光固化树脂.